The stock-age bars in the shop report are sealed off as a private class, so the reports screen that is now wired into the summary tab can't use them. The bar colouring should go through the shared duration colour helper so age buckets match the rest of the report.

AgeBarsContent is a composable-function class that draws one bottom-aligned bar per stockAge bucket. Each bar's weight is its share of total. Each bar is filled with a vertical gradient from the bucket's colour down to 70% alpha, and that colour comes from ageColor(age.label). The class is private. The summary destination is being registered again and now pulls its sections together. The sibling stat labels ProfitLabel, TurnoverLabel and SalesCountLabel are also becoming internal, so AgeBarsContent needs the same visibility to be built from the report content elsewhere in the module.

I'm switching the colour lookup to durationColor. That way stock age and other duration-based rows share one label-to-colour mapping instead of two helpers that could drift. I still need to check that durationColor exists and accepts the same labels ageColor did, and whether ageColor has any callers left. A test should pin that each bucket's bar colour follows its label, and that total must stay positive for the fractions to make sense.